When a GPU filter render fails, or a composite is asked for with a blend mode that is not supported, no completion or failure callback fires and the filter action stays marked as rendering. Callers can hang waiting and further filters may be blocked. Each of these cases should report a failure (type OTHER) and clear the rendering state.

In applyGLFilter, the render listener's success path destroys the gpufilter, calls callback.onFilterDone and clears rendering. onFail, however, is empty. The comment there even says that the failure path leaves rendering set and never calls the callback. The same happens in imageComposite: the switch on the numeric blendmode has no default, so an unlisted mode starts no render and is never answered. The runner is also about to send onFail when it cannot produce an output bitmap, such as an allocation that runs out of memory, so this path will now be hit in practice. That makes the silent hang more urgent.

I'll make onFail mirror the success path. It destroys the gpufilter, calls callback.onFilterFailed with ACTION_FAILURE_TYPE.OTHER, and sets rendering to false. I'll add a default case in the composite switch that reports the same failure and clears rendering. Since no render starts there, there is no filter to destroy. I also need to update the Javadoc wording. A test should check that an unknown blendmode and a failed render each call onFilterFailed exactly once, and that a later filter can still run afterwards.